The public effect-format API names its members after the wrong effects. getGlowEffect returns the fill-overlay blend, getBevel returns the glow, getShadow and getReflection return the outer and preset shadows, getSoftEdge and getTextEffect return the inner shadow and the soft edge, and the ensure* methods create effects other than the ones they name. Callers such as the effects reader and writer end up using calls that say one effect and do another. Each getter, setter and enabling method should be named after the effect it actually reads or creates, so the API can be used without knowing this mapping.

EffectFormatImpl implements its effect accessors as @Override members of an interface. The names do not match what the members return. getGlowEffect returns a LeveledElement, and copyFrom treats that element as the fill overlay: it copies its level into style.fill.blendMode on a BlendEffect and copies its line format into style.fill.fill. getBevel returns a RadiusShape that is really the glow. getShadow returns the OuterShadowFormat. getReflection returns the preset-shadow Styling. getSoftEdge returns the inner shadow's TransformSettings, and getTextEffect returns the soft-edge RadiusHolder. The ensure* methods are crossed in the same way. ensureBlur creates the fill slot, ensureGlow checks the hyperlink slot, and ensureTextEffect checks the picture slot. The backing style-data fields carry names whose link to the effects is unclear. I leave the fields and every method body as they are and fix only the public surface.

I rename the members so that every getter reads get<Effect>Effect, every creator reads enable<Effect>, and the blur setter becomes setBlurEffect. This matches the names the callers already expect. EffectsApplier calls getOuterShadowEffect, getFillOverlayEffect and getBlurEffect. PortionFormatData reads the fill-overlay slot through getFillOverlayEffect. I considered keeping the old names and adding delegating aliases, which is what Series does with getDescription, getReflection and setOffsetY. I reject that here. One old name would be reused for a different effect, so an alias could not keep both meanings. That name is getGlowEffect, which now has to mean the glow, not the overlay.

That reuse is the main hazard. After the rename, getGlowEffect returns the RadiusShape that getBevel used to return. Any caller still written against the old meaning will be calling a method that now exists with a different type. Because the return types differ (LeveledElement against RadiusShape), most stale callers should fail to compile rather than misbehave quietly. A caller that only null-checks the result, or passes it on as an Object, would still compile and now test the wrong effect. I need to search every use of the old names instead of relying on the compiler. PortionFormatData still calls source.getBevel() and source.getSoftEdge(). Whether its source is this interface or another one still needs a look. If it is this interface, those calls must move to getGlowEffect and getInnerShadowEffect, and the casts beside them must still fit.

The interface these @Override methods implement has to be renamed in the same way, or nothing will compile. Any other implementations of it need the same renames. The interface's Javadoc and any documentation naming the old methods should follow. Because each enable method keeps its body, the lazyRef.ensureCreated call and the null-check-then-create behaviour stay as they are. Only the name by which callers reach them changes.

The mixed-up mapping also shows up downstream. EffectsApplier writes the outer shadow's blur radius into spread, its direction into blurRadius and its skews into the offsets. Its comment says writeEffects reads those same properties back. That is a separate concern from these names. I will not reorder those properties as part of this rename, because doing so would change the round-trip that code depends on.

A test should pin the new names to the right slots. Calling enableFillOverlay should make getFillOverlayEffect non-null. Calling enableGlow should make getGlowEffect non-null. The same pairing should hold for outer shadow, inner shadow, preset shadow, reflection and soft edge. Before any enable call, each getter should return null. A copyFrom test should check that the fill overlay's level and line format reach the target through getFillOverlayEffect. One read-then-write round trip through EffectsApplier should confirm that the outer shadow and blur values survive.